Several fields on the event render parameters have names that say nothing about what they do. The flag that decides whether status, title, description, location and time text get capitalised is called a "parser" switch. The value handed to the time-range and description formatters as a "separator" is really the duration type. The flag that decides whether the hide-event broadcast is wired up is called "main". Anyone configuring or reading the renderer gets misled. The fields should be named for what they control, and rendering output should not change at all.

The title, description and location getters in EventViewBuilder follow the same pattern. It takes a field from EventDetails, falls back to an empty string when the field is null, and calls AppUtils.capitalize when renderParams.parserEnabled is set. The status text from getCountdownText and the default and summary time texts are gated the same way. The flag has nothing to do with parsing. Its only visible effect here is capitalisation, and the comment in getCountdownText even has to explain that "with the parser on" the text gets capitalised. I'm renaming it to capitalizeText so the condition reads as what it does, and rewording that comment to match.

The time fields are worse. getDurationText passes renderParams.separator as the second argument to EventTimeFormatter.formatEventTimeRange, but that argument is the duration type. getDefaultTimeText passes showStartTime, showEndTime, countdownFormat, dateFormat, timeFormat, separator to buildEventDescription. getTimeSummaryText passes true, true in the first two slots. Going by what those positions mean to the formatter, they are showEndTime, showDuration, then the countdown format, date format, active type and duration type. The RenderParams names are shifted against the parameters they feed, which makes the call sites look wrong even though the values probably line up. I'll rename the fields to showEndTime, showDuration, activeType and durationType so each argument matches its parameter by name. I won't reorder arguments or add adapters, because that would change behaviour, and the aim here is only that the names tell the truth.

mainEnabled gets the same treatment. It guards building the Intent to CommandReceiver with the "HideEvent" command and the event id. That only happens when remoteViews is non-null, and that guard stays as it is. allowEventHiding describes the decision the flag makes. Renaming rather than deriving the value from settings inside the builder keeps the builder free of settings lookups and keeps the change mechanical.

The same kind of misleading naming shows up in neighbouring render contexts, so I'll fix them together and not leave half the code with the old vocabulary. In CustomDataSpanBuilder, codeEnabled gates both the active-event text style and the active highlight colour. It becomes activeNowEnabled, and the comment that ties those two guards together gets updated. In NotificationHelper and NotificationIconRenderer, layoutFlags actually carries a resolved colour. The renderer assigns backgroundColor to it and passes it to the icon bitmap builder, and NotificationHelper uses it as the notification's setColor and as the effective colour when decoration comes from the system. It becomes circleColor, along with the parameters of buildBackgroundNotification and showNotification and the updateEffectiveColor javadoc.

Beyond these files, every place that fills in RenderParams or the render contexts has to switch to the new names, or the build breaks. That is really the safety net for a rename like this: the compiler will list each remaining use. I still need to check whether any of these fields are read by name anywhere, such as in logging, and whether the settings keys behind them are separate strings. They probably are, and they shouldn't change, so stored user preferences keep working.

Tests should pin down that behaviour stays the same. With capitalizeText on, the title, description, location, status and time texts come back capitalised. With it off they come back unchanged, and a null title, description or location still yields an empty string. All-day events still get only the date range. The duration text still uses the duration type. The hide-event intent is built only when allowEventHiding is set and remoteViews is present. The active highlight colour applies only when activeNowEnabled is true and the event is currently active.